Several network callbacks, including both coin-list requests in CoinListLoader, type their response as `i.k0`. That name is unclear and tells a reader nothing. These callbacks should use the standard OkHttp response body type instead, so the code is readable and builds against the normal library API. Loading behaviour should not change.

Both requests in CoinListLoader go through ApiCalls.postJson with an anonymous `JsonCallback<k0>`. Each `onSuccess(k0 responseBody)` calls `responseBody.string()` and passes the text to JsonUtils.parseJsonNode. Since the code calls `string()` and catches IOException around it, `k0` is almost certainly acting as the HTTP response body. I plan to import `okhttp3.ResponseBody` and use it both as the generic argument and as the onSuccess parameter. That is a type swap only: the parsing, the empty-node checks, the logging of an IOException (which runs no callback while the wait dialog is still hidden afterwards) and the showWaitDialog call all stay exactly as they are. I still need to confirm that JsonCallback and ApiCalls deliver an okhttp3.ResponseBody. If they don't, the override would no longer match the base method.

The same `i.k0` pattern appears in PairDetailFragment, PairDepthFragment, InviteMiningFragment and HomeFragment, and probably elsewhere, so every usage has to move together or some call sites will stop compiling. A successful build is the main check. Beyond that, a test should confirm that a valid coin-list response still reaches the success path and that an empty node still takes the empty branch.